AttendanceFragment no longer fits the shared component and view-model APIs it builds against. The dialog callback setter, the builder call that supplies the application-level dependencies, and the view-model properties the fragment observes have all been renamed in the common layer. ProjectListFragment and AttendanceHistoryFragment move to the same builder naming in this pass. The attendance screen has to be brought in line so the module compiles again. Dependency setup, the correction-submit callback, and both observers should keep working exactly as they do now.

The fragment wires three things. It gives the attendance detail bottom sheet an AttendanceStateHandler with code 2 through a field called callback. It builds its ViewModelComponent by handing DaggerProviders.fromApplication(applicationContext, AttendanceComponent.class) to the builder's setComponentManager. In onViewCreated it observes lastWeekRangeLazy.getValue() and liveData5 on AttendanceViewModel2, against the view lifecycle owner, with handlers 7 and 8. The shared types now expose onCorrectionSubmit, setDependencies, connectionState and liveData instead. The fragment still uses the old names, so it no longer compiles.

I am keeping this to a rename and nothing more. The sibling fragments make the same setDependencies switch, so I follow that instead of adding an adapter or keeping the old builder method around. The handler codes stay as they are, and so does the use of getViewLifecycleOwner(). The comment about view-scoped observers still holds. The local variable names lastWeekRange and liveData5 no longer match their sources. I leave them unchanged because renaming them is cosmetic.

I still need to check two things. First, that connectionState really is the same lazy LiveData that lastWeekRangeLazy was. Its name hints at connectivity, and handler 7 has to receive the values it expects. Second, that liveData carries what liveData5 carried. A test should confirm that a correction submitted from the bottom sheet reaches handler 2. It should also confirm that values emitted on both LiveData sources reach handlers 7 and 8 while the view is alive, and stop reaching them once the view is destroyed.